DialogManager is currently imported from several different packages across the app, so popups are not tracked in one central place. This class should use the single shared DialogManager like the rest of the code. Other code, such as the adapter and listener classes, also needs to read and change its selected class, class list, name view and popup, and to open the menu.

Right now ClassMenuClient imports DialogManager from app.mobile.common.popup, while other classes import it from app.core.common.dialog, app.mobile.dialog.manager, app.mobile.base.popup and so on. I am pointing every one of them at app.common.dialog.DialogManager so popups register with a single manager. ExitDialog, for example, now calls registerPopup. Any register calls in this file probably need the same rename, and I still need to check that.

The other need is access to private state from outside the class. That includes the inner ClassMenuAdapter and probably separate listener classes like the ones MenuPopup now uses, such as PopupActionClickListener. I am adding static accessors that take the client instance: getSelectedClazz, setSelectedClazz, getClazzList, getClassNameView, getPopup, and openPopup, which calls showPopup. The fields themselves stay private. I am using static methods that take the instance, the same pattern as MenuPopup.getCallback, rather than instance getters, so both classes look alike. A test should check that setSelectedClazz followed by getSelectedClazz returns the same object, and that openPopup leads to getPopup returning a popup.